The image translation screen starts a raw background thread every time it translates text. That thread is tied to nothing and posts its result back to the activity later. The work should go through the app's shared screen-translation path. The screen should still show the translation, or the "translation failed" message when there is no result.

Right now `translate` in `ImageTranslateActivity` creates a new `Thread`. The thread calls `ChatJobsKt.translateText(text, "ar", "km")`, catches any exception and swaps in `R.string.translation_failed`, then hops back with `runOnUiThread` to set `translatedText`. Nothing ties that thread to the activity's lifecycle. If the activity goes away mid-request, the callback still fires against it. The code also repeats threading and error handling that a Kotlin helper should own.

I'll call `ScreenTranslationKt.translateForScreen` with the same text and language codes. I pass a lambda that sets the text. A null result maps to the failure string. Because the lambda is a Kotlin function type, it has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`; the `ChatJobsKt` import can go. Some things still need checking in `translateForScreen`. It should deliver on the main thread, turn errors into null, and probably respect the activity's lifecycle. Tests should confirm that success shows the translation and that failure shows the failure string.